On the older programme group page, reached with a group name and channel name, tapping the group's cover picture does nothing, when it should open that group's detail page. Users cannot reach a group's details from there, and no test covers this path.

In ProgrammeGroupsActivity, the scroll view's child layout sview_pgroups is inflated and several of its views are looked up, among them ll_pg_posts, tv_paly_time and ll_pg_task. The iv_pg_avatar field is never assigned from that layout, though. So the code that later fills in the cover and attaches a click listener, probably once the group has loaded, either acts on a null field or never reaches the view the user sees. The fix is to look up iv_pg_avatar from svChild together with the other views, rather than adding a separate lookup or a new listener path. The existing load-then-bind code still needs a look to confirm it uses this field.

In GroupJobsTest I plan to start the page with "groupname" and "channelname" extras. The test should wait until iv_pg_avatar has a click listener, because the listener only appears after the async load. It then clicks the cover and checks that the next activity is GroupDetailActivity. Finally it presses ib_pgroup_back so the page's polling stops and does not carry over into other tests.